The editor test's teardown currently swallows an IllegalStateException thrown while the activity is destroyed with the quick-sing info editor still open. That hides real failures in any test using this teardown. Teardown should run plainly and pass, with no exception suppressed.

Right now the @After method wraps controller.pause().stop().destroy() in a try/catch that ignores IllegalStateException. Its comment says onDestroy dismisses the editor after super.onDestroy has already detached it. Because the test opens the editor and leaves it showing, teardown always hits that path. The catch masks the symptom, but it would also hide any other IllegalStateException raised during teardown, so the test guards less than it appears to.

The comment says the activity-side ordering is reported, not mended here, so I'm not touching the activity. Instead the test dismisses what it opened. After asserting the edit title is shown, I cast the found fragment to DialogFragment and call dismiss(). I'm inferring that a dismissed editor means onDestroy no longer triggers the failing dismissal, but that still needs checking against the activity's onDestroy. If it holds, the catch can go and teardown becomes a plain lifecycle drive that fails loudly on any real exception. The cast assumes the editor is a DialogFragment; if it isn't, the test fails clearly at the cast.